Creatures driven by EscapeOnlyAI, such as a beaten enemy that turns into a pig, head straight toward the first player instead of fleeing. They should move directly away from that player at the speed they already had. An "escape" AI that chases defeats its purpose.

Right now execute returns early when the player list is null or empty, so the user keeps its old movement. Otherwise it picks the first player as aim and reads the current speed from the translation length before overwriting anything. It then sets the translation to aim's centre minus the user's centre. That vector points at the target, so the AI behaves like a follower, and the comment even says the player is "followed". The fix is to negate the vector: the user's centre minus the aim's centre. I keep setDirection with the angle of that new vector and the saved playerSpeed, so the flee speed stays the old speed and does not become the distance. I also update the comment to say "fled from".

One edge case: if the centres coincide, the vector is zero, and its angle is probably whatever getAngle gives for zero length. That behaviour is unchanged. The empty-list return stays as it is. The MainGame changes, which translate enemies after update, make the movement visible. A test should turn a beaten enemy into a pig and check that its distance from the player grows over a couple of updates.